The reopen-prediction update schedule has no test. Technicians can mark reopen predictions as wrong, and the scheduled job is meant to turn those corrections into training data and refresh the reopen model. Nothing checks that this works. A wrongly predicted "Reopen" should be learned as "keep closed", and a wrongly predicted "Retain Closure" should be learned as "reopen". Without a test, a flipped label or a dropped row would quietly teach the model the opposite of what technicians said. I want the existing AI utility test to cover this flow end to end.

The current test already covers template data: it runs `AIUtil.processCategoryTemplateData(1502L)`, checks that the template model is available and the training detail is COMPLETED, and runs a real query through `ZiaOperationHandler`. The reopen side, `AIUtil.processReopenVerifiedData`, is not tested. I add that to the same test method, since the request and user setup (`addRequest`, `email`) are already in place there.

The test creates a request and inserts two `ZIA_ReopenPrediction` rows, both with ISVALID false and verified by user 2. One has PREDICTION "Reopen", the other "Retain Closure". VERIFIEDON is set a minute in the past. The job probably only picks up rows verified since its last run, and a timestamp slightly in the past is more likely to fall inside that window than one that could tie with "now"; I still need to check the actual filter. I pass 1L to `processReopenVerifiedData`, but what that argument means is unclear; I need to confirm in the implementation that it is the right value here.

The test pins down the labels. It reads `customized-reopen.csv` under `server.home`/ZIA/dataset. A rejected "Reopen" must appear as "0;wrongly reopened thanks", and a rejected "Retain Closure" as "1;wrongly closed still down". This covers both the inversion and the `label;content` format. Checking with `contains` keeps the test independent of line order and of any header or seed rows. Finally, `AIUtil.modelAvailable("reopenprediction", 1503L)` confirms the model was rebuilt for the reopen module. For the file read I need imports for `Files`, `Path` and `List`. While editing, I also replace the fully qualified `QueryParameter` in the existing assertion with an import, which does not change behaviour.